On the mobile number settings screen, tapping "Learn more" opens a dialog whose text reads "Mobile policy details north america". That is a leftover placeholder, not an explanation. A member deciding whether to give us their number should learn why we want it and what it may cost them. The dialog should say, in plain words, that we send a code by text message to confirm the mobile number and that the carrier's message and data rates may apply. A test should hold that wording in place.

The mobile settings screen shows its number editor (layoutMobileNumberEditor) and a textViewLearnMore link. Tapping the link opens a dialog that shows whatever is in the string resource. That resource still holds a placeholder that reads like a resource name, "Mobile policy details north america". The same problem turns up in other tests being touched in this pass: a prompt saying "Rename search prompt", survey pages reading "Why you're leaving", a settings row reading "Hide and seek setting". So the fix here is to put real copy in the string resource: "We send a code by text message to confirm your mobile number. Message and data rates from your carrier may apply." The dialog code itself probably does not need to change, but I still need to check which resource it reads before editing.

For the test in MobileSettingsFragmentTest, I host MobileSettingsFragment through SettingsFragmentTest.host and wait until the editor is visible. I then click the link and wait for ShadowDialog.getLatestDialog() to be non-null and showing. After that I collect every text in the dialog's decor view with StoreActivitiesTest.texts and assert that the full sentence is among them. Failing on the joined list makes the message show what the dialog actually said.

I compare against the literal English sentence, not getString on the resource. A check against getString would pass even with the placeholder still in place, which is exactly the bug. Matching the whole sentence with contains, not a prefix, means the test does not care about how the dialog is laid out or where the title and buttons sit. It still pins the exact wording. The waits keep the test stable against the async settings load. I need to add the assertTrue, ShadowDialog and StoreActivitiesTest imports.